Getting the default view-model factory in a Hilt activity fails. The entry point obtained from the activity is cast to a view-holder class it is not, so the call throws a ClassCastException. The activity needs a working factory over its @HiltViewModel classes, or its view models cannot be created.

In HiltBaseActivity the view-model factory getter looks up the entry point with ApiKt.getEntryPoint(ViewModelEntryPoint.class, this). It then casts the result to CategoryViewHolder before calling getAlarmRepository(). The object returned is the activity component, and CategoryViewHolder has nothing to do with Hilt's view-model entry point, so the cast is probably what fails. The fix is to cast to ViewModelEntryPoint itself, the same class passed to the lookup. For that to work, ActivityComponentImpl has to implement that interface, and its getAlarmRepository() has to build an AlarmRepository holding ViewModelKeys.NAMES and a new ViewModelComponentBuilderImpl.

The rest of the method stays as it is. It still checks that the saved-state factory is non-null and wraps keySet and componentBuilder in a DelegatingViewModelFactory. Because the entry point is looked up on every call, each call gets a fresh repository and builder, and that is expected. A test should call the getter on a Hilt activity and confirm that it returns without a cast error. It should also check that the factory's key set matches the registered view-model names.